The binding classes call the binding component through single-letter accessors such as h() and a(). A reader cannot tell from those names which adapter or helper is being used. We want these calls to use the component's descriptive accessors, so that each binding says plainly what sets visibility and what sets state. Runtime behaviour must stay the same.

In PrimaryButtonBinding's binding-execution method, the visible branch calls mBindingComponent.h().bindState on rootLayout. The visibility and selected branches call mBindingComponent.a().setVisible on spacerView, primaryText and secondaryText. The call sites show that h() returns the object offering bindState, setVisibleAnimated, setState and setResource, and that a() returns the one offering setVisible. Other binding classes such as DialogButtonsBinding and StarsItemBinding move to the same descriptive names. So I'm switching to getViewBindingAdapters() and getVisibilityHelper() and keeping every argument unchanged, including Boolean.valueOf(Visible) and the null third parameter.

I'm only renaming the accessor, not caching the helper in a field or adding a wrapper. That keeps the dirty-flag checks and the order of calls exactly as they are. The titleDirty branch already uses TextViewBindingAdapter.setText, so it stays as it is. I still need to confirm that DataBindingComponent declares both accessors with matching return types, and that no remaining binding class calls h() or a(). A compile across all binding classes is the main check. A small test could assert that setting Selected to false hides secondaryText through the visibility helper.